The prefixes traffic steering screen no longer compiles against the current layouts and data access API. Its form box, root container and header logo views were renamed in the layouts, and the enterprise DAO renamed its gateway lookup and its editability check. Sibling activities such as the IKE phase and traffic steering screens are being updated the same way. This screen needs to use the current names so it builds and keeps its behaviour, including the read-only lockout for non-editable enterprises.

Right now the activity refers to binding.formBox, binding.container and binding.header.enterpriseLogo. It also calls enterpriseDao.getGateway and enterpriseDao.isEditable. The view-binding classes are generated from the layouts, so after the renames these fields no longer exist. The header logo is now binding.header.logo, which the IKE phase and traffic steering activities also use. The form box is llFormBox and the root container is rootView2. The DAO methods are now getGatewayByName and isEditGateway2. I'm keeping the change to a straight rename with no new logic. Adding aliases in the layouts or wrapper methods in the DAO would be possible, but the other activities are already moving to the new names, and keeping both sets would split the codebase. The name isEditGateway2 is unclear to me. I'm relying on it to mean the same "may this enterprise be edited" check, because the other activities use it in that exact spot.

Edge cases stay as they are. The grey background is still applied when inputs are locked. The hide-keyboard click handler should now sit on whatever view fills the screen. If rootView2 is a smaller view than the old container, taps outside it won't dismiss the keyboard, so the layout still needs a look. A test should check two things. First, that a non-editable enterprise disables the inputs on create. Second, that the gateway found by name is the one whose routes are shown.